The payment-center screens talk to the card and payment-center controllers through bare integer message codes (1, 2, 10, 11, 13, 14, 16, 17, 28, 29, 30, 18). Several comments exist only to explain what a number means. Nothing ties a request code to its reply code. Readers cannot tell what a number stands for, and mismatches are easy to introduce. The codes should be referred to by name, with behaviour unchanged.

In the manage-card-list fragment, getListCard sends 1 to the controller. deleteCard sends 10 with the card token, and setCardDefault sends 13. handleMessage treats 2 as "list loaded": it sets the list data and hides the bar. Replies 11 and 14 each trigger a reload, and any other code just hides the bar. Code 2 also means "payment info loaded" in PaymentInfoFragment, so the bare numbers overlap across controllers. Only the controller a message comes from tells them apart, and the comment "// card list loaded" exists to fill that gap. I'll replace each literal with the matching named constant on ICardController: GET_LIST_CARD, GET_LIST_CARD_SUCCESS, DELETE_CARD, DELETE_CARD_SUCCESS, UPDATE_CARD_DEFAULT and UPDATE_CARD_DEFAULT_SUCCESS. The explanatory comment then goes away. Putting the constants on the controller interface, instead of a local enum or private fields in each screen, keeps one source of truth that the controller implementation and every caller share. The same pattern applies to IPaymentCenterController, EventCode, and Constants (for the 1002 error code and the list limit) in the sibling screens.

The main risk is a wrong value. Each constant must equal the literal it replaces: 1, 2, 10, 11, 13, 14 here. Otherwise the switch silently falls to default, and the bar hides without a reload. Switch cases need compile-time constants, so these must be static final ints. Two constants on one interface with the same value would also break the switch. The controller implementations probably still use literals and need a look so both sides agree. A test should check the constant values and that a delete success triggers a new list request.